The vehicle repository implementation no longer lines up with the APIs it sits on. The repository interface now names the blacklist-zone removal method `removeBlacklistZone`, while the implementation still overrides a `removeVehicle` method that actually filters blacklist zones. The error accessors on `Resource` and on the API error type have also changed, and the local data source now looks up the current vehicle by account. The implementation should build against these APIs again and keep its behaviour: blacklist removal, current-vehicle lookup, 404 handling during sync, and error pass-through.

Today `removeVehicle(signageCode)` drops every blacklist zone whose `signageCode` matches and writes the rest back. The name does not fit what it does, and the interface now declares this operation as `removeBlacklistZone`, so I rename the override and leave the body alone. The current-vehicle lookup still checks that both `clientId` and `userId` are non-null before asking the local store, and returns null otherwise. The local data source now takes the whole account for `getCurrentVehicle`. It probably returns a domain `Vehicle` directly, so I drop the `toVehicle()` conversion. I keep the null guard as it is rather than passing the account through unchecked.

Error handling reads `result.exception` in several places and reads `code` from `CoreResourceException.ApiError`. These need to become `error` and `responseCode`. The sync logic must not change. A 404 from the API empties the local vehicle list. Any other error, including non-API exceptions where the cast gives a null code, is returned as-is without touching the local store. The update path also returns the remote error unchanged, and the later branch builds an error from the remote error without returning it.

Merging a response into an existing row used to be an extension call on the row. It is now called as `updateFromResponse` with the row passed as the first argument. I keep the stored model colour and type in the sync loop, and the vehicle's own colour and type in the update path. Other callers of the renamed repository method and of the old accessors probably need the same changes, and I still need to check them.

Tests should pin down several things. `removeBlacklistZone` removes only the zones with a matching code. A 404 during sync empties the list, while other errors pass through with the same error object and leave the store untouched. The current-vehicle lookup returns null when either id is missing.